When the GY-56L1 sends a frame whose byte 6 has status bits 5-4 set, such as 2B, the reported time comes out as 110 instead of the real time. The status bits should not change the time value, so readings stay correct when a status is flagged.

Today the time code is taken as (tempCode >> 2) & 0x0f, which covers bits 5-2. For 4B that gives 2, but bits 5-4 carry status and are probably read elsewhere for things like WEAKSIGNAL. For 2B the expression gives 10, and getTime finds no GY56L1Time with that code, so it falls back to 110. The time field is really only bits 3-2. So I'll mask with 0x03 and fix the comment to say range 0-3. I could instead map codes 4-15 inside getTime, but that would mix status into time handling. getTime's doc comment should no longer promise that codes 4-15 fall back. It should just say that an unmatched code falls back to 110.

For the test, I'll add a valid frame after the 4B one: 5A5A1503012C2B24. Its checksum byte is 24, the low byte of the sum of the other bytes. The test should expect "WEAKSIGNAL 300 200 LONG" after the existing "OUTRANGE 300 200 LONG". That checks that 2B now maps to 200 just like 4B.